The favourites code no longer builds: several calls pass named arguments that do not match the current parameter names of the listings API, the favourites result type, the job manager, the side effects and the tracking repo. The favourites flow should compile and behave as before.

In the repository, the listing fetch passes body, currency and distanceUnit to listingsApi.getListings, and the load result is built with listings and totalCount. These names probably no longer match the declarations, which look like request, currencyId, unitArea, list and total. The cache lookup uses serpListingsCache[...]. I suspect that type has no get operator, so I'll call .get(...) instead, though that still needs a look. I'm renaming arguments and keeping every value as it is: the imperial check still sends "SquareFoot" or null, and the item list is still passed through unchanged.

The interactor has the same mismatch: side effects expose id rather than listingId, updateState takes newState, and trackFavoriteToggle takes favState and screenName. state also becomes a getState() function, which means any other code reading interactor.state needs checking. Renaming the call sites is less risky than renaming the declarations back, because other callers probably depend on them. A compile check, plus a test that getListings receives the unit and currency values and that cached items skip the request, is enough.